On apps and app groups, the fields that hold a special app's annotations are named `category` and `description`. The mapper fills `category` from the allow annotations and `description` from the blocked annotations, and the block and allow warnings read from them in that crossed way. Anyone reading or extending the code has to guess which string means what, and it is easy to swap them. The fields should be named after what they hold, so that the allow and block warnings can be traced plainly. Behaviour, including parcel contents and order, must stay exactly the same.

Today `AppGroup` has two nullable strings, `category` and `description`. `blockWarning` returns `description` and `allowWarning` returns `category`. They are set through the constructor, compared in `equals`, mixed into `hashCode`, and written and read in that order in the parcel code. `App` has the same pair as `@JvmField` properties. `BaseAppInfoMapper` fills them from `SpecialApp.getAllowAnnotations()` and `getBlockedAnnotations()`. So the data is right, but the names say nothing about it. "category" stands for allow annotations and "description" for blocked ones.

I'll rename them `allowAnnotations` and `blockedAnnotations` to match the `SpecialApp` getters, which are the source of truth. That ties each warning getter to its source by name. I could instead drop the fields and have the warnings read `SpecialApp` directly. But the app objects are parcelled and built by the mapper, so keeping stored strings with clearer names is the smaller and safer step. I'll keep the constructor parameter order: allow first, then blocked, which matches the old category-then-description order.

The parcel layout is the edge case. `writeToParcel` writes allow annotations, then blocked. `createFromParcel` must read them back in that same order and pass them to the constructor in the same positions. Otherwise they silently swap. Because the order stays the same, anything already parcelled still reads correctly. `equals` and `hashCode` keep the same fields in the same positions, so hashing does not change. `App` is `@JvmField`, and the Java mapper assigns these fields directly, so both mapper sites need the new names. Any other Java or Kotlin code that touches `.category` or `.description` on these types, such as adapters, tests or the group builder, still needs a search. The compiler will catch Kotlin and Java property uses, but not any reflection or serialization by name, which I should look for.

A test should build an `AppGroup` and an `App` with two different annotation strings. It should check that `allowWarning` returns the allow string and `blockWarning` the blocked one. It should round-trip both through a `Parcel` and assert equality, including when either value is null. It should also confirm that the mapper sets each field from the matching `SpecialApp` getter.